Downloading and caching an image goes wrong when the URL cannot be fetched. The code keeps going with a missing stream, and a missing file continues to compression. Failures should stop early and be visible to the caller. The download stream should also always be released.

Right now the download method opens the URL's content as an InputStream and, if that throws, only prints the stack trace. It then goes on and calls BitmapFactory.decodeStream with a possibly null stream and tries to save whatever comes back. The stream is also never closed, so each download probably leaks a connection. I'll return null as soon as the fetch fails. I'll also wrap the decode in try/finally so in.close() always runs, catching and logging the IOException from close so it can't hide a decode result.

In saveBitmap, a FileNotFoundException from creating the FileOutputStream is also only printed. Execution then reaches bitmapToSave.compress with a null posterOutputStream. Rethrowing the exception after logging it is the smallest fix. That method's signature probably already declares it, but this needs a check. Callers of the download method now get null on failure and should be checked. Tests should cover an unreachable URL returning null, and a bad save path raising FileNotFoundException.